The switch-based lambda that forwards press and interaction events still relies on a project-local callback, holder and item abstraction under app.interaction. Other code in the project, such as the async item list, is moving to Compose's own interaction types. These events should go straight to the Compose interaction source, so that standard indications and consumers observing that source see them.

At present `SwitchLambda` takes `firstArg` as a `DetailCallback` and `secondArg` as a `DetailItem` in case 0, or as a `DetailHolder` in case 5. It calls `dispatch` on the callback, ignores the `Throwable?` cast from `channel`, and returns `Unit`. Those three types come from app.interaction. Elsewhere `DetailCallback` now aliases Compose's `MutableInteractionSource`, so I bind the same local names to the Compose types in this file. `DetailCallback` becomes `MutableInteractionSource`, and both `DetailHolder` and `DetailItem` become `Interaction`. Keeping the aliases leaves the casts and local variable types in the case bodies untouched.

Compose has no `dispatch`. I use `tryEmit`, not the suspending `emit`, because these case bodies run synchronously and just produce `Unit`. `tryEmit` returns false when the event is not taken, and that result is dropped here. I still need to check whether that can lose events for the collectors involved. Callers that build these lambdas probably need to pass real `MutableInteractionSource` and `Interaction` instances, or the casts will fail at runtime, so I also need to review the remaining users of app.interaction. A test should check that cases 0 and 5 each deliver their interaction to a collector of the source's `interactions` flow and that both return `Unit`.